The parameter-range lookups for VPU and FPA parameters no longer build: copying the selected sub-map values into the generic result list gives a type mismatch against the method's type parameter. The module needs to compile again, with the defensive copy taken under the read lock kept as it is.

In both lookups the code takes a subMap of the loader's range-keyed map and copies its values into a new list while the read lock is held, so callers get no view onto the loader's map. The result variables, vpuParamList and fpaParamList, are typed as lists of the type parameter E. The diamond in new ArrayList<>(subMap.values()) has to infer ArrayList<E> from that target. The argument, though, is a Collection of VpuParameter or FpaParameter, which probably does not fit Collection<? extends E>, so inference fails and the file does not compile.

Changing the method signatures would touch callers, so I'd rather keep them. I'll build the list with the concrete element type named, ArrayList<VpuParameter> or ArrayList<FpaParameter>, and cast it to ArrayList<E>. That cast is unchecked, so a caller asking for the wrong E only fails later, when it reads an element. The copy semantics, the lock handling and the inclusive sub-map bounds stay the same.

A threaded update-manager test has a similar element-type mismatch, so its threadsDone list becomes ArrayList<Boolean>. A test should pin down that a range query returns exactly the entries between the start and end times, both ends included. It should also check that changing the returned list leaves the loader's map untouched.